The ephemeris event classes have numbered names that say nothing about what they are. There is the abstract parent that every event extends, the single-instant event such as a rise or set, and the start-to-end event built from two such instants. Code throughout the app is written against "EphemerisEvent3" and "EphemerisEvent2", and readers have to open the class to learn which one is the base and which is the point event. Please give these types descriptive names and update every place that uses them. Event behaviour, including equality, must not change.

In this view class, selection, sharing, sorting and scrolling all take the abstract event parent as their parameter and element type. That type is `EphemerisEvent3`. `selectedEvents` is a `HashSet` of it. `shareEvents` copies the set into a typed array and sorts it with `compareByTime`, which force-unwraps `timeMillis` on both sides. `selectEvent`, `deselectEvent`, `isSelected` and `scrollToEvent` all accept it as well. There is no bug here. The problem is the number in the name: `EphemerisEvent3` tells nobody that it is the common parent of `EphemerisEvent` (the ranged start/end event) and `EphemerisEvent2` (the single-instant event).

I am choosing a plain rename over other options such as a type alias or a new interface layered on top. An alias would keep the numbered names alive, and an interface would add structure the code does not need. The parent becomes `EphemerisEventBase` and the point event becomes `EphemerisPointEvent`, which describes what its `equals` already compares: one time and one event type. `EphemerisEvent` already has a readable name and stays as it is. In this file the work is limited to the import, the set's element type, the typed array and sort lambda in `shareEvents`, the parameter types of `compareByTime`, and the four public selection and scroll methods. None of the logic changes. The sort still requires every selected event to have a time, and I am not adding null handling as part of a rename.

Any subtype or reference I miss will stop the build, so the compiler finds the rest. The known places are these. `CalendarController` has `dayEvents`, `events`, `selectEvent` and `findEventOfType`. `EventItem` has its `event` field and `withEvent`. `DateTimePanel` has `refreshDateTimeText` and `appendEvents`. `SolarLunarEventFormatter` has `is` checks and the `formatBodyEventText` and `getBodyEventIcons` signatures. `EphemerisEvent` uses the point type for its end points and its representative point. I will also update the comment inside `equals` that names the point class. After that I still need to search for uses outside Kotlin code, such as string-based class references or proguard rules, and check that `EventItem`'s `@Transient` handling does not depend on the class name when it serializes.

Testing should fix behaviour in place rather than the names. Selecting an event and then calling `isSelected` should return true, and deselecting should clear it. Sharing several events from different days should group them under one date line each, in time order. Equality of point events should still hold for the same time and type and fail for a different class. `EventItem` or calendar state that has been saved and restored should come back with the same events.